The splash listener interface used by SplashManager is being consolidated into a single shared interface with a "shown" callback and a "finished" callback. The Vivo splash screen's listener still uses the old callback names, so it no longer matches. It must be brought in line so the build compiles and the splash result still reaches the screen.

VivoSplashActivity registers an anonymous AuthListener with SplashManager. It overrides onSuccess(String, String, String), where it calls finishFromCallback, and onComplete(int), where it logs an end timestamp and does some follow-up work. The AuthListener interface now declares only onShow(code, media, ecpm) and onFinish(type), and the base SplashActivity and MainActivity are moving to those names. With the old names the overrides implement nothing and the anonymous class fails to compile. Even if it compiled, the splash result would never reach this screen.

The fix is to rename the two overrides and keep their bodies as they are, which preserves the documented ordering where the result is handled before the main page opens. I am not adding a wrapper or adapter, because every implementer follows the one interface. The parameter names icon_path_url, title and desc no longer describe what arrives (ad code, media, ecpm), but the body of the "shown" callback does not depend on them. The onFinish type now carries codes from 0 to 4, and this screen should probably behave the same for all of them. A test should check that the "shown" and "finished" callbacks each fire once through SplashManager.